Sending an MMS whose attachment carries a data URL with invalid base64 throws an uncaught exception instead of a clean error. The caller should get a BAD_REQUEST reply saying "Bad attachment", and the SMS plugin should keep answering later calls normally.

Right now, when attachments are turned into MmsPdu.Part objects, each dataUrl payload after the comma goes straight into android.util.Base64.decode. That method throws IllegalArgumentException when it gets bad input. Nothing here catches it, so a malformed payload like "@@not base64!!" escapes as an unchecked exception rather than the Failure this code uses for request errors. That probably breaks the call handling, and I need to check whether it also takes down later plugin calls. The fix is to wrap the part construction in a try and turn IllegalArgumentException into a Failure with code "BAD_REQUEST" and message "Bad attachment". That is the same error path the rest of the request checking probably uses, so the caller gets a readable error.

I am keeping the catch narrow, to IllegalArgumentException around this one call, so real bugs elsewhere are not hidden. The default name "image_" + i and the mime fallback to "application/octet-stream" do not change. The test should send an attachment whose body is not base64 and check that the error message is "Bad attachment". It should then call "status" and check it still succeeds, which shows the plugins keep working.